The leave-circle confirmation in CircleListRightDataView decides whether the user confirmed by comparing the dialog's button code with a bare -1, and a Javadoc comment explains what -1 means. Readers have to know Android's button codes to follow it. The check should say "positive button" by name, with no change in behaviour.

Right now addClick handles both the add and exit buttons. When the user is already joined, it shows an IDialog with "取消" and "确定". The DialogCallBack calls toggleJoin only when what equals -1. That value is Android's code for the positive button, but nothing in the code says so except the method comment "(-1 confirms)". I'll compare against DialogInterface.BUTTON_POSITIVE instead, which needs the android.content.DialogInterface import. Once the constant carries the meaning, the parenthetical in the Javadoc can go. Because the constant is -1, behaviour stays exactly the same. Cancel or any other value still does nothing, and joining still skips the dialog.

The same bare -1 check appears in CircleUserDataView and CircleJoinBottomView, so I'm updating those the same way to keep the three consistent. A test should show two things. Tapping 确定 on the exit dialog calls toggleJoin. Tapping 取消 leaves the joined state unchanged.